The cart count next to the brand title never shows. It is hidden even when a count is set. When a brand-cart response has no background_objects, the count update is skipped altogether, and the header does not get its default white background and black text. The count should show whenever there is something to show, and a response without colour data should still update the cart and fall back to the default header colours.

Right now the header-colour block only catches NullPointerException. A missing background_objects makes getJSONObject throw JSONException, which skips that catch and lands in the outer JSONException handler. So the default colours are never applied and the titleText update after it never runs. Even when the code does get that far, titleText.setVisibility(8) (View.GONE) runs on every path, so the count stays hidden even after setText. I'll widen the inner catch to NullPointerException | JSONException, so a missing object behaves like a null one: default colours, then carry on. I'm keeping the narrow inner try instead of moving the count logic ahead of it, because the colour fallback belongs there anyway.

For visibility, I'll set 0 (View.VISIBLE) only when one of the branches set the text. That means optString5 equals "200", or optString3 is not "0", matching the existing if/else-if. Otherwise it stays 8. Tests should cover three cases. A response without background_objects still updates the count and applies the default colours. A nonzero count is visible. A "0" count with a status other than "200" stays hidden.